The bottom bar's code is hard to read because its local variables have vague names. The shared button y-coordinate is called `param`, and the casts of the context to `SongListAct` and `MyAlbumAct` in the touch handler are called `act0` and `act2`. Those names only echo the case numbers. Some of these locals are also set to null just before `break`, which achieves nothing.

I want these locals named for what they hold and the leftover clutter gone, with no change in behaviour. This is part of a wider naming cleanup so later fixes to the button logic are easier to review.

Today `initButtons` computes one value, `m_imgLayoutBack.getY() + 5.0F`, and stores it in a local named `param`. It then passes that value as the last argument to every `MyButton` it builds in the `INFORMATION_TYPE`, `PLAYER_TYPE` and `MYALBUM_TYPE` branches. The comment above it already says what the value is: the y shared by all buttons, 5 units below the bar's top. The name should say the same, so I'll call it `buttonY`. The x offsets, the image names and the constant `1` stay exactly as they are.

In the touch handler, the `SongListAct` branch casts `m_Context` into `act0` for case 0. It toggles `m_bAllSelect`, calls `setAllRelease` or `setAllSelect`, swaps the image, reads `checkSelectedCount()` back into `m_sSongCount`, refreshes the count image and paint, and then sets `act0 = null`. Case 2 casts into `act2` only to call `getCheckedSong()` once. The `MyAlbumAct` branch repeats the pattern. Its case 0 uses `act0` the same way, except that the image helpers update `m_bAllSelect` themselves. Its case 2 uses `act2` for both `getCheckedSong()` and `showDialog(0)`.

The names `act0` and `act2` mirror the case labels and say nothing about the type. In case 0 the variable is used several times, so I'll keep a local there but call it `songListAct` or `myAlbumAct`. The `= null` assignment before `break` does nothing useful. `m_Context` still references the same activity, so nulling a local copy frees nothing, and the local is never read afterwards. I'll drop it.

For case 2 I considered simply renaming `act2` too, but I'll inline the cast instead. In the `SongListAct` branch the local is used exactly once, and `SongListAct` case 1 already calls `((SongListAct)m_Context).goToSelectPlaySong()` inline. In the `MyAlbumAct` branch, inlining means casting twice, once for `getCheckedSong()` and once for `showDialog(0)`. That costs nothing at runtime and matches the style of the neighbouring cases. It also avoids a subtlety: a local declared under one case label stays in scope for the rest of that switch block. Fewer named locals scattered across cases means less chance of a later edit reaching for one that was never assigned on that path.

Behaviour has to stay identical, so I need to keep several things as they are:
- the early `return true` from `isCheckedSongZero()` in the album cases;
- the order in which `m_bAllSelect` is flipped relative to the activity calls in the player branch;
- reading the count back from the activity after select or release;
- returning `true` after `showDialog(0)` when the selection is empty.

The other methods of the class don't see these locals, so nothing outside these two methods needs to change. The same cleanup is going on elsewhere in the project. `FileManager`'s `str1`/`str2` become `lineParts`/`titleParts`, and `b`/`sfreeMemory` become `bResult`/`freeMemory`. `MyAlbumAct`'s sort loops rename `key2` to `keySong`. I'll keep the naming choices consistent with those.

A test should pin down that nothing observable moved:
- For each layout type, the four buttons get the expected image names and x offsets, and all of them get y equal to the back image's y plus 5.
- Pressing button 0 twice in the player layout toggles between select-all and release-all, and `m_sSongCount` matches what the activity reports.
- In the album layout, buttons 0 to 2 consume the touch and do nothing when the album is empty.
- Button 2 with no checked songs still shows the activity's dialog 0 and consumes the touch.